Many service methods copy the request JSON into an extra final local before the request callback uses it. The copy does nothing, adds noise, and is repeated across the services. The callbacks should use the serialized JSON directly, with no change to the requests sent.

In each method, the map is serialized with gson.toJson into json. The value is then aliased as final String body, and the anonymous RetryCallback or StatusCallback, or the method itself, passes body to ApiClient.postReport, postOrder, postSetting or postLogin. The alias is a leftover from when anonymous classes could only capture locals declared final. Since Java 8, a local that is never reassigned is effectively final and can be captured directly, so I plan to drop the alias and reference json inside call(). Before I do, I need to confirm the project compiles at Java 8 or later.

The main edge case is reassignment. If json were changed after its declaration in any method, for example in the fetchReport path that branches on the URL, capturing it would not compile. I need to check each method for that rather than assume. Marking json final is an alternative, but it adds ceremony for no benefit. The same cleanup applies to the other services, including the direct calls in LoginService, which have no callback at all. Behaviour should not change. A test should check that each endpoint still receives the same serialized body and that retry calls send identical JSON.